The match-setup and stage-selection code is hard to read and maintain. The string resource offset appears as a bare number in many places instead of the engine's named base. Segment markers carry noisy casts. Sprite setup includes confusing chained assignments that are immediately overwritten. Some small local aliases only add indirection. I want this code tidied so it reads clearly and uses the engine's shared name for the string base. Loading, rating display, label text and portrait bounds must behave exactly as they do now, because this is only a readability cleanup.

In this class, every place that looks up localized text adds 570360086 to a script or character index. That happens in selectStage for worldName, in the player and opponent reload paths for idBuffer entries, and for labels and quotes. Engine already has a constant, STRING_BASE, with exactly that value, but it is private. So the literal is copied here, and nothing ties the two together. If the base ever moves, these copies would silently point at the wrong strings. The cleanest fix is to widen STRING_BASE to package visibility and reference Engine.STRING_BASE everywhere in this file. I prefer that to a second local constant, which would just recreate the duplication. The value does not change, so every id and every getString result stays identical.

The segment calls all read Engine.beginSegment((short) 10) and similar. I want to drop the casts, but in Java a plain int literal does not narrow implicitly when it is passed as a method argument. So I need to check that beginSegment and endSegment accept an int. If they take a short, the uncast literals won't compile, and the signature has to change with them. The values (10, 20, 30, 40, 90, 160) stay exactly as they are, as does the odd end/begin/end pairing around scorePanel. I am not restructuring that pairing here.

In the case 0 setup, the ball sprites are created through a shared baseSprite that is assigned to ballSprite, ballSpinUpSprite and ballSpinDownSprite at once. The two spin fields then get their own instances right afterwards. The rating sprites follow the same pattern: one instance is written to all four fields, and then rating2, rating3 and rating4 are reloaded. Only ballSprite and rating1Sprite actually keep the shared object. Assigning those two directly creates the same number of Engine instances, from the same image ids, in the same order. Before I collapse the ball chain, I want to confirm that ballSpinDownSprite is still given its own loadImage call in this block. If it is not, dropping the chain would leave it null.

In the rating block for playerOne, the local byte rating is just a copy of power, taken before any branch runs. Nothing in between changes power, so comparing power directly against 1, 2, 3 and the >= 4 case selects the same sprite. It also triggers the burst exactly as before. Likewise, the Layer alias for opponentPortrait only exists to reset bounds to MAX_VALUE/MIN_VALUE and call growBounds(2). Writing opponentPortrait directly does the same. The one edge case is bounds being null, and the existing null check still covers it.

Widening STRING_BASE is the only change outside this file. Other classes may carry the same literal, and they could switch to the constant later, but that is not required for this cleanup. I should also check that nothing else in the package declares a conflicting STRING_BASE that could be confused with the Engine one.

Since this is meant to change no behavior, tests should pin down what the current code produces. A given world and stage should yield the same worldName, and the same labels and quotes after player and opponent reloads. The rating sprite chosen for power values of 1, 2 and 3 should be unchanged, with a null sprite and a playing burst at 4 and above. The spin, front and rating sprites should each be distinct, non-null objects after initialization. The opponent portrait bounds should match what growBounds(2) computed before.